The SessionManager singleton is referenced under a different property name in almost every screen. It is services, settings, service, gateway, coreConfig, viewModel or serviceRepository, depending on the class. Some of these names suggest something else entirely, such as a view model, a repository or a payment gateway, so readers have to check each declaration to see what it holds. We want every screen to refer to the session manager by one consistent, accurate name, with no change in behaviour, so the code reads the same across activities and fragments.

In SignatureActivity the session manager is held in servicesLazy, a lazy that wraps SessionManager.getInstance(). A getter called services unwraps it. That getter feeds the SignaturePresenter constructor, and it also supplies countryConfig.maskIndividualTaxpayer when the MaskTextWatcher is built in setup and again when the signer type changes to third party. The name "services" does not say what the object is. Other screens have the same problem with their own names: settings in TaximeterFragment, service in PaymentMethodActivity, gateway in BankAccountFragment, coreConfig in DataUserFragment, viewModel in SignInFragment and serviceRepository in DataVehicleFragment.

I'll rename each of these to sessionManager, and servicesLazy to sessionManagerLazy. This is a pure rename. I'm not changing how the values are obtained. In this activity the presenter is built in a field initializer, and the KDoc says the lazies must stay declared above presenter. So I keep the explicit lazy plus getter form and the declaration order as they are, and only update the comment so it names the new identifiers. Moving to "by lazy" here, or reordering the fields, is a separate concern and could disturb the initialization order the comment warns about. The presenter's own named parameter is already sessionManager. Its call site will then read sessionManager = sessionManager, which is unambiguous in Kotlin.

The other screens need the same rename at every use site, including the SignInFragment setter calls on countryConfig and the DataVehicleFragment region lookup. I'll search the project for any other holders of SessionManager.getInstance() that still use an unrelated name. No new test is really needed. The existing mask and presenter tests, plus a successful compile, should confirm that behaviour is unchanged. If anything is worth checking, it's that SignatureActivity still constructs without hitting an uninitialized lazy.